The codebase still wraps many findViewById results in explicit casts, such as (ImageView) and (TextView). Android's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. They should be cleaned up across the activities, adapters and fragments, starting with BDOLandingActivity's loading dialog, with no change in behaviour.

In BDOLandingActivity, the loading dialog setup calls loadingDialog.findViewById for the logo image view and the message text view, and casts each result to ImageView and TextView. With the current SDK, Dialog.findViewById, like Activity and View, is generic. The target type is inferred from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them gives the same runtime behaviour. The JVM still checks the type through the generic erasure, so a wrong view type fails at assignment, just as it did before.

I'm doing this as a sweep rather than one file. The same pattern appears in the assistant BDO, cluster incharge and territory manager landing activities, the navigation and spinner adapters, and the terms fragment. A LinearLayout import that becomes unused also has to go. Casts on non-findViewById calls, such as getSystemService or getTag, stay, because those methods aren't generic. No new tests are needed. A build that compiles and a quick check that the loading dialog still shows the logo and the "please wait" text are enough.